The login screen's email and code labels, login button text and "go to register" link come from a file-level alias `Singletons` with numbered fields (`lambda_1` to `lambda_4`). Some need unchecked casts to `@Composable () -> Unit`. Nobody can tell which field is which text, or safely restyle one. I want this static content defined readably, with clear names and proper types, alongside the register screen's.

Today `LoginScreen` hands `AccountForm` four numbered fields from the `Singletons` alias. The first two are cast to `@Composable () -> Unit`, so type checking is bypassed, and the names say nothing about content. `RegisterScreen` has the same problem, and worse: its numbering doesn't line up with login's. There the nickname label is `lambda_3` and the button and link are `lambda_4` and `lambda_5`. Any edit means guessing which number is which text.

I'll put each screen's content in its own object with descriptively named, capture-free lambdas. The labels are typed `@Composable () -> Unit` and the button and link content `@Composable RowScope.() -> Unit`, so the casts go away. Inlining the lambdas at the call site would also work, but a named holder keeps one shared instance and groups the styling. I won't merge the two screens into one object, because their styling genuinely differs. Login labels use `textSecondary` while register uses white at 60%. The login button is 17sp ExtraBold with letter spacing; register's is 18sp Bold. The KDoc has to point at the new holder, and `RegisterScreen` changes in step. A check should confirm each slot shows the right text: email, code, button and link land in the correct `AccountForm` parameters. It should also confirm login still calls `viewModel.login`.